SecuritySupportManager still calls the old helpers AlarmTypeIndexer and PrivacyHelper2. Those helpers are being consolidated elsewhere, so the module no longer builds against the current helper names. Point it at the current helpers. Alarm type indexing and closing the security service must behave exactly as before.

SecuritySupportManager calls the old helpers in two places. The first is when it builds each supportDeviceInfo, where it sets the index from the alarm type. The second is in closeSecurityService, which clears the cloud record for "terms_security_system" through PrivacyHelper2.logoutClearCloudRecord. The alarm-type code now lives in AlarmTypeUtils. SecurityAlarmAdapter and SecurityDeviceSupportedActivity are also moving to AlarmTypeUtils. ThreeInOneSignManager now calls GdprSignManager.logoutClearCloudRecord for its own terms. I am switching both call sites to those classes. A local shim that forwards to the old names would only keep two names alive for the same thing.

The index set here has to match the code SecurityAlarmAdapter puts in the intent. The activity selects a tab by matching that index, so the same helper has to be used everywhere. The close callback lambda takes (errorCode, message, data) and still forwards to onCloseSecurityServiceResult. The callback type GdprSignManager expects probably has the same shape as the one ThreeInOneSignManager uses, but I still need to check that. Tests should confirm that the tab selection still matches and that the close result still reaches the callback.